When an in-app update download fails or is cancelled, the "更新中..." progress dialog misbehaves. It can be dismissed right after the download starts, or left hanging forever when the download never finishes. The polling thread can also crash on an empty query result. The dialog should stay up while the download runs and close when it succeeds, fails or is removed. The completion receiver should not keep firing after it has handled its download.

Right now `mypDialog.dismiss()` runs on the calling thread straight after `installApk` registers its receiver. So the dialog's lifetime has nothing to do with the download. Meanwhile the background thread keeps querying DownloadManager in its loop. It calls `cursor.moveToFirst()` without checking the result. If the user or the system removes the download, the cursor is empty, and reading columns from it throws inside that thread. The loop also never looks at the status. A failed download therefore leaves the thread polling with no clear way out.

I'll move the dismiss to the end of the polling thread so it tracks the real download. The loop gets two early exits. If `moveToFirst()` returns false, the download is gone, so I close the cursor and break. Otherwise I read `COLUMN_STATUS` along with the byte counts, and break once it is `STATUS_SUCCESSFUL` or `STATUS_FAILED`. I still update the progress on the final pass before breaking. ProgressDialog's dismiss is probably safe to call off the UI thread, but I should check that. In the receiver, I'll unregister as soon as the download id matches. That way a later, unrelated ACTION_DOWNLOAD_COMPLETE doesn't trigger another signature check and install. The test should mark the request FAILED and wait for the dialog to go. It should also start a second update, remove that download, and wait for `isShowing()` to turn false.